Two failures need fixing, and each needs a test in the cloud and ad suite.

First, when the player dies and the interstitial ad then fails to show, the game stays on the intermission screen. The game-over menu with its restart button never appears, so the player is stuck. The menu should appear just as it does when an ad closes normally.

Second, a cloud save whose second part is empty (the payload ends right after the separator) should still restore its first part into the save file. It should raise no errors and leave the saved extended level state unchanged.

After a death the activity shows `stub_intermission` and then tries to show `mInterstitialAd`. What happens next depends on the `FullScreenContentCallback` the activity registers on that ad. The failure path of that callback, `onAdFailedToShowFullScreenContent`, probably never hides the intermission or shows `stub_jatekmegall_portrait` and `b_restart`, so the player is left without a menu. The main activity's failure handling still needs a look to confirm which step is missing. Whatever that fix is, this test file needs a case that pins the outcome down.

To drive the failure the way the ads service reports it, I need the callback the app registered. The test's `InterstitialAd` has no public getter for it, so I read its `fullScreenContentCallback` field by reflection. Then I replace the callback with one whose `onAdShowedFullScreenContent` forwards straight to the app's `onAdFailedToShowFullScreenContent` with a fresh `AdError`. I prefer this to calling the app's failure method directly at an arbitrary moment, because it fires the failure at the point where the ad is due to show. After idling past the intermission delay, the test asserts that the intermission is gone and the game-over portrait and restart button are shown. Reading a private field of both `MainActivity` and `InterstitialAd` is common enough to justify a small static helper, `field(owner, type, name)`, beside the other helpers.

The cloud case concerns a payload like "SAVED!---!", where nothing follows the separator. Java's `String.split` drops trailing empty strings, so the code probably gets a one-element array and indexes past it. That load runs in a task callback, so the failure may never reach the test thread. The new `RuntimeExecutionException` import in the activity hints that task errors are being looked at there too. The existing test already covers a first part reading "null", which must keep the saved game. The empty case is different: the first part must still be written to "save.sav".

The test therefore installs a default uncaught exception handler that collects any throwable. It reruns the sign-in check and answers the snapshot picker with the "empty" upload. It then waits until `save.sav` reads "SAVED" and idles a little more so a late failure would still be caught. The original handler goes back in a `finally` block so later tests are unaffected. Finally it asserts that nothing was collected and that `plobj.loadExtState()` still equals the level state loaded earlier in the same test, so an empty part neither clears nor overwrites it.

Two edge cases shape the assertions. For the ad, a failure must produce the same menu state as a dismissal, without leaving the intermission visible on top of it. For the cloud, an empty second part has to be told apart from the "null" marker, and neither may throw.